The database upgrade helper overrides `onUpgrade` with a parameter type that has an unclear name, `j.a.a.i.a`. The DAOs it works with now use greenDAO's `Database` type. Its upgrade hook needs to match them again, so the project compiles and existing installs can still move to the latest schema.

Right now `DatabaseUpgradeHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade(j.a.a.i.a db, int oldVersion, int newVersion)`. It logs that it drops all tables and handles the history and next-wallpaper tables below version 2. The generated DAOs, such as `FavDTODao`, `GallaryDTODao` and the new `PushNotificationDTODao`, now take `org.greenrobot.greendao.database.Database` in `createTable` and `dropTable`. `DaoMaster` probably follows the same switch. Once it does, the old parameter type no longer matches the parent's `onUpgrade`. The `@Override` fails to compile, and the upgrade calls into the DAOs would pass the wrong type.

I plan to change the parameter type to `Database` and import it. I am not wrapping or adapting the old type, because every DAO already expects `Database`, and the cleanest fix is to line up with the library API. The body stays as it is. I still need to check that `DaoMaster` and `DaoSession` now use `Database`, and that the upgrade path creates the new push notification table. A test should upgrade from a version below 2 and from a version at or above 2, and confirm the tables exist afterwards.